In the all-songs screen, after navigating away and back, song taps stop reaching the host activity. The "empty" placeholder can also stay visible on top of a list that now has songs. The database cursor from loading is never released. The screen should recover cleanly each time its view is rebuilt.

Right now onDestroyView sets songListener to null, and its comment says the listener only comes back when onAttach runs again or when the click handler re-attaches it. When the fragment's view is torn down and rebuilt without a fresh attach, which is common with back-stack navigation, the listener stays null. Taps then go nowhere until something happens to re-attach it. The view-creation path already sets up dbHelper and menuFunction from getActivity(), so it is the natural place to call setSongListener(getActivity()) too. That ties the listener's lifetime to the view, and the comment in onDestroyView needs updating to match.

In the load routine, the success branch shows the list and hides the progress stub, but it never hides stubEmpty. An earlier empty load can therefore leave the placeholder showing over the list, so I'll set stubEmpty to GONE there. The cursor is also never closed; I'll close it next to dbHelper.close(). I still need to check that the cursor can't be null on that path. A test should cover destroying and recreating the view, then confirming a tap still reaches the activity. It should also cover an empty load followed by a populated one, confirming the placeholder is hidden.